A theme picked on the theme board sometimes never shows up under the recent tab. This happens when the theme is used and the board closes right after, or when a theme is added just after the board's recent store is created. Anything added to the recent themes should be kept, so that reopening the board shows it. Closing the board quickly should not lose the user's most recent choice.

In `TemplateChildCache`, saving is driven by an `Observable.create` whose emitter is stored in `pendingEmitter`. The stream then runs through a 1000 ms `debounce` before the consumer writes. Because of `subscribeOn(Schedulers.io())`, the emitter is captured later on an io thread. An add made soon after construction can find `pendingEmitter` null, and the existing comment admits this. No save is signalled for that add. Separately, `unInit` disposes `saveDisposable` and nulls the emitter, so any debounced save still waiting is dropped. An add followed by a close within the debounce window therefore never reaches MMKV.

I'll make subscription run on `Schedulers.trampoline()` so the emitter is captured synchronously in the constructor. I'll store `emitter.serialize()` because adds may come from different threads. I'll mark the field `volatile` so readers see it. In `unInit` I'll call `save()` directly after tearing down. I could instead complete the emitter and let debounce flush the last item, but that flush happens asynchronously on io and races the disposal. A synchronous `save()` is deterministic. I still need to check that `save()` works on the cache and kv as `unInit` leaves them. I also need to make sure a save with nothing new is harmless.

The test should build a cache for `TemplateType.THEME`, add one `TemplateChild`, and call `unInit` at once. A fresh cache of the same type should then return exactly one entry from `getAll()`. This probably assumes the store starts empty for that key.